The failure callbacks name their first parameter `errorCode` (or `code`), but the value is actually the server's error response body, which each handler parses as JSON into a `BaseResult` so it can show its message. The misleading name invites misuse. These handlers should name the parameter for what it holds, and the comments should agree, with no change in behaviour.

In this layout's `onRequestFailure`, the handler first dismisses the progress dialog. When offline it shows a fixed retry toast. Otherwise, if the first argument is non-empty, it runs it through `JSONUtils.fromJsonString` into a `BaseResult`. Only when that parse succeeds and `getMsg()` is non-empty does it toast the message on `id_arrive_bt` and notify `ORDER_CANCEL`. So the parameter holds a JSON body, not a code. Calling it `errorCode` suggests a short status value, which could lead someone to compare it as a code or drop the parse. I am renaming it to `errorBody` and updating the comment that refers to it. A purely local rename leaves behaviour unchanged, including the silent failure when parsing fails or msg is empty.

`HomeLelftRelativeLayout` and `OrderMessageDialog` have the same pattern under `errorCode`/`code`, so I am renaming those too, along with the dialog's comment. The callback interface declaration is probably worth a look as well. No behavioural test is needed. Existing failure-path tests should still pass unchanged.